The generated-style binding classes, such as the branch row binding, do not follow the real androidx data binding contract. Their overrides, helper calls and constructor mapping use short, unclear names like g(), k(), q(), u(), s() and p(). They also lean on project-local helpers for text setting, the root view tag key and a view-model-typed variable setter. As a result they cannot plug into ViewDataBinding as the library expects. Each binding should be expressed against the standard library API, keep its current binding behaviour, and support a full rebind when all bindings are invalidated.

Today BranchItemBinding maps its views with ViewDataBinding.p(v, 7, sViewsWithIds). It tags the root with BindingTagKeys.dataBinding, sets dirtyFlags to 2 and calls s() to schedule a pass. Its g() writes the logo through ImageLoader and both text views through TextBindingAdapter, but only when bit 1 or bit 2 of the snapshot is set. k() reports pending work, q() ignores field changes, and u(int, BaseViewModel) handles variable id 1. setBranch raises bit 1, then calls e(1) and s(). The meaning of those single-letter names is unclear from the code, and none of them match what ViewDataBinding declares. So nothing here actually overrides the library's hooks.

I am mapping each one onto its library counterpart. g() becomes executeBindings(), k() becomes hasPendingBindings() and s() becomes requestRebind(). e(1) becomes notifyPropertyChanged(1). q() becomes onFieldChange(int, Object, int), and the argument order changes to match the library. u() becomes setVariable(int, Object), because the library passes an untyped value, and the existing id-1 check and cast stay as they are. View mapping moves to mapBindings(bindingComponent, v, 7, null, sViewsWithIds) with no includes. The root tag uses androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. That lets the local adapter, tag-key and BaseViewModel imports go. ImageLoader stays, since image loading is app-specific. The class comment and the constructor comment should refer to executeBindings() so they do not point at a name that no longer exists.

I considered keeping thin forwarding methods under the old names, but that leaves two vocabularies, so I am renaming outright. I am also adding invalidateAll(), because the library relies on it to force a full rebind. It resets dirtyFlags to 2, the first-pass bit, under the same lock, then calls requestRebind(). Bit 2 falls inside mask 3, so executeBindings() will rewrite all three views even when no branch has been set. One subtlety is that it assigns rather than ORs. A pending bit 1 gets replaced, but the write still happens, so nothing is lost.

The same conversion has to land in ButtonTextBindingImpl, OfferItemBindingImpl and NotificationItemBinding, including swapping the unclear f_2 component type for DataBindingComponent. Other binding classes probably need the same treatment and still need a look, as does anything calling the old method names. A test should check three things: that hasPendingBindings() is true right after construction, that executeBindings() writes the branch's description and name into the two text views, and that setVariable with id 1 stores the branch. After clearing the pending state, it should also check that invalidateAll() makes hasPendingBindings() true again and that the next pass rewrites the views.